On the live wallpaper tab, the gaps between thumbnails don't look even across the grid. The 12dp spacing should be the same between columns, between rows and along the edges, at every screen density. Also, the wallpaper list is fetched through an ad-related class and a listener written inline in the tab. Fetching should go through a loader meant for wallpaper lists, so that code is easier to follow. Loading once per tab must keep working.

Today the tab converts 12dp to pixels and adds a plain SpacingItemDecoration to the RecyclerView. That decoration is probably not aware of the grid's columns, so the outer edges and inner gaps come out uneven. I'll use a grid-aware spacing decoration with the same pixel value. In onStart, when loaded is false, the tab builds an AdBeanBase. Its anonymous OnLoadListener copies adList into items and calls showWallpapers on the tab, then the load is executed and loaded is set to true straight away, so a quick second onStart does not fetch again.

I'll replace that with a WallpaperListLoader. Its listener is a small static nested class, LoadResultCallback, that only holds the tab reference. The loader itself puts the result into items and shows it. It still holds a strong reference, so I won't claim any lifetime benefit. For this to work, the loader needs access to items and showWallpapers. Whether they are package-visible, and whether the loader copies the list the way the old code did, still needs a look. The callback declares no methods, so the listener interface probably has nothing abstract to implement. The order of execute and then loaded = true stays the same, so a failed load is still never retried. Tests should check three things: two onStart calls start one load, a finished load leaves items equal to the result and shown, and the spacing is equal at the edges and between columns.